The test helpers for checking which card is on screen only look at the base test's own activity. A test that moves DivPro to a second activity has to copy the tag lookup and wait loop by hand. Checking a card on any given activity should take one line, the same as the default case.

Right now `shown()` reads `activity.window.decorView`, finds the view tagged "SHOWING_SCREEN_TAG" and returns its text if it is a `Div2View`. `assertShown` makes the call, waits 300 ms, polls up to 2700 ms for `shown()` to equal the expected text, then asserts. Both are tied to the base `activity`. So the test that switches to a second `FragmentActivity` and destroys the first repeats that lookup inline with its own 3000 ms wait. It also needs its own `Div2View` import. The copies can drift apart.

I'll give both helpers an `Activity` parameter that defaults to `activity`, and place it before the trailing lambda in `assertShown`. That way existing calls, including `back()`, keep compiling unchanged. Adding a parameter is better than writing a second helper pair, which would copy the polling logic again. I'll then rewrite the second-activity test to call `assertShown("event", on = second) { divPro.onEvent("buy") }` and drop its unused `Div2View` import. The test should still prove that the event card appears on the new activity after the old one is destroyed.